Several network-request call sites use meaningless local names such as androidNetworkingGetRequest3, owm_URL, temp2 and anRequest2. This makes the search and lookup code hard to read and maintain. These locals should get names that say what they hold, with no change in behaviour.

In AppleMusicClickListener, the click handler builds an iTunes search URL from the first two parts of the split title and puts it in a GetRequestBuilder. That builder is named androidNetworkingGetRequest3, a numbered leftover that says nothing about its role. It is then wrapped in an ANRequest with an AppleMusicLookupCallback. I want to rename the local to searchRequest, which pairs with the existing search string. I am only renaming it, not restructuring the call, so the URL, encoding and callback stay exactly as they are. The UnsupportedEncodingException handling is also untouched.

The same cleanup applies across the related fragments. YoutubeHomeFragment, FoundAvailableFragment and BottomSheetFragment get clearer names for their URLs, builders and JSON nodes. The bare constant 1 also gives way to named constants, SweetAlertDialog.ERROR_TYPE and PackageManager.GET_ACTIVITIES. No existing test covers this, since no behaviour changes. A compile check is enough, plus a manual check that the Apple Music lookup still fires on click.